The weak interstitial listener wrapper still uses the old listener contract: the old import path and the old names for the load-failure and reward/finish callbacks. Now that the shared listener base has moved and its callbacks are renamed, the wrapper must compile against it and keep forwarding every event.

WeakInterstitialListener extends AdLoadListener and holds the real listener in a WeakReference. For each callback it calls the base method first, then the target if the target still exists. Today it imports AdLoadListener from the adload package and overrides onAdLoadFailed and onAdFinished. The rest of the code now uses ads.AdLoadListener, with onAdFailedToLoad and onAdRewarded. Other users of this base have already moved, for example the rewarded-video view model and the new reward and bridge callbacks. So this wrapper's overrides no longer match the base class and will not compile.

The fix is to change the import and rename the two overrides and the calls they forward. The super-then-target order and the null-safe get() stay as they are. Keeping the old names as extra methods would just split the contract, so I won't do that. Other subclasses probably still need a look. A test should check that each renamed callback reaches a live target and is skipped after the target is collected.